After an activity, adding more photos from the device library should be a subscriber feature. Today nothing checks for this, and the company held in memory may not have loaded yet. A decision based only on it could wrongly turn away a paying company.

SubscriptionUtils already works with subscription state. It calls populateSubscriptions, which builds the product query from SubscriptionConstants.getAllSubscriptionProductIds(). That constant is probably becoming a property elsewhere, so this call has to follow it to allSubscriptionProductIds. The app repository's company is a nullable StateFlow now, and other screens are moving to reading it that way. The copy in memory can therefore be null or stale when the walk end screen asks whether photos may be added.

I'll add a suspend check in SubscriptionUtils. It prefers the company returned by firestoreRepo.getCompany() and falls back to the caller's company only when that read has no data. The subscriptionStatus string then goes through toSubscriptionStatusEnum().isSubscribed(). I'm not relying on the in-memory flow alone, because it may not have loaded. When both companies are null, the status becomes an empty string, which probably maps to not subscribed. Tests should cover four cases: the stored company wins over a passed one, the fallback applies when the stored read is empty, the both-null case, and a subscribed status.